The basketball live-text fragment reaches its layout resources through a nested resource class imported as `R$layout`. That form doesn't match how resources are normally referenced, and it blocks a normal build of the module. It should use the app's standard `R` class, like the neighbouring fragments and activities, so the module compiles and stays consistent.

Right now `BasketballLiveTextFragment` imports `com.sylevo.caibo.R$layout` and refers to `R$layout.fragment_basketball_live_text` in `onCreateView`. It also refers to `R$layout.item_basketball_textlive` in the `LiveTextAdapter` constructor. Java source code normally reaches nested resource classes as `R.layout`. Referring to them by the dollar-sign name is unusual and probably won't resolve reliably against the generated `R`. The fix is to import `com.sylevo.caibo.R` and use `R.layout.*`. Several other classes are getting the same treatment, including ones that use `R$id` and `R$string`. Keeping the approach the same everywhere matters more than any per-file shortcut.

This file only uses layout references, so nothing else needs touching. The resource names stay the same, which means the bindings still inflate the same XML. I should still check the rest of the project for leftover `R$` imports, such as the expert module's `R$string`. A successful compile plus opening the live-text screen is enough to confirm that both the fragment and its adapter rows inflate.